The shared transfer fields in AppConstants have misleading names. A local folder path is stored in `password`, a destination directory in `challengeKey`, and the destination type in `deviceSlot`. This makes the zip and unzip staging code hard to read and easy to get wrong. The fields should be renamed to say what they actually hold.

AppConstants holds the static state that every zip and unzip task fills in before handing off a copy. The names do not match the uses. `currentRequest` is the source type, always 0 in these tasks. `host` and `user` are the source uid and ip. `password` is the source directory. `deviceList` is the staged source items. `deviceSlot` is the destination type: 0 for local, 1 for the network drive, 2 for Dropbox. `token`, `serial` and `challengeKey` hold the destination uid, ip and directory. `entryList` collects the conflicting destination items. The task comments already use source and destination terms, which shows the mismatch.

I'm renaming rather than wrapping the fields in a holder object. That keeps the change mechanical, and every assignment stays in the same order with the same values. Every reader and writer has to move together: NetZipTask, NetUnzipTask, LocalUnzipTask, DropboxUnzipTask, LocalZipTask, and whatever consumes these fields later, which I still need to track down. A local variable in LocalZipTask also carries the old `deviceList` name. A test should pin the destination type (0, 1, 2) and the conflict list contents each task produces.